The layer-building code has misleading or cryptic names. In TextRelAuto the ResizeTextView field is called text_iv, as if it were an ImageView. LayerTouch.handle takes two rule parameters named only h and v. Rename these so readers can tell what each holds, without changing any behaviour.

LayerTouch.handle creates an ImageView of the given size in the layer. It adds two RelativeLayout rules to its layout params, so the handle sits at two parent edges. Callers such as TextRelAuto pass ALIGN_PARENT_LEFT/RIGHT first and ALIGN_PARENT_TOP/BOTTOM second. The parameter names h and v hint at that order but don't say they are rule constants rather than coordinates. I'll name them horizontalRule and verticalRule. Nothing enforces the order, because addRule just receives whatever ints it is given, so the names are the only documentation. The behaviour stays identical.

In TextRelAuto, text_iv is a ResizeTextView, and the _iv suffix clashes with background_iv, which really is an ImageView. I'll rename it to text_tv everywhere it is used: construction, gravity, addView, the info-applying block, setText and setTextFont. Other code that reads the field, if any, still needs a look. There is no behaviour to test beyond the project still compiling and the handles landing in the same corners.